The help screen can crash the app in several situations. Tapping the "report a problem" email button before the device's PIN and id have loaded crashes. So does scanning a login code and leaving the help screen before the server answers. A login code whose user points at an app the portal no longer knows also crashes it. Tapping early should do nothing. A late answer should still show its message and apply its effect. Any error reply should show the usual "Fehler beim Verarbeiten des Login-Codes!" message instead of crashing.

The email button's click handler builds its message from `deviceInfo.getPin()` and `deviceInfo.getDeviceId()`. `deviceInfo` arrives some time after the view is created, so a tap before then dereferences null. There is nothing useful to send without the PIN and device id. The simplest correct behaviour is to ignore the tap while `deviceInfo` is null, with no email intent at all. I considered disabling the button until the info arrives, but that needs another place to re-enable it. A null check in the handler covers every path.

The login flow chains Apollo calls: `WhoamiQuery`, then `CurrentProjectSpecificationQuery`, and for preview apps `CreateTemporaryUserMutation`. Each callback uses `getActivity()` and the fragment's `getString(...)` to show toasts. These callbacks run whenever the server answers, and by then the user may have left the help screen. If the fragment is detached, `getActivity()` is null and `getString` throws. `loginError` also calls `getActivity().setProgressBarIndeterminateVisibility(false)` directly. The result of a login still matters after leaving the screen, because posting `ActivateAdminModeEvent` and the success toast should still happen. So I don't want to drop late answers or cancel the calls when the view goes away. Instead the toasts take `application` as their context and `application.getString(...)` for their text, which works whether or not the fragment is attached. The progress-bar call belongs to the activity and has no meaning without one, so it runs only when `isAdded()`.

The second crash source is how `onResponse` treats GraphQL errors. Apollo calls `onResponse` even when the server answers with errors, and then `response.getData()` is probably null. `response.getData().user_whoami()` and the equivalent lines in the other two callbacks would throw. For a stale user whose `currentAppId` the portal no longer knows, the follow-up query likely comes back with errors, and the code walks straight into the null. In each of the three callbacks I will check `response.hasErrors()` first and route it into the callback's own `onFailure(null)`, then return. That reuses the existing error toast rather than duplicating it. None of the `onFailure` bodies read the exception, so passing null is fine there.

An edge case remains in the app-switch branch. It still casts `getActivity()` to `GbaMainActivity` for the `AppSwitchRequest`, and that cast deserves a separate look for the detached case. The unchanged `showAppSwitch()` path also still needs checking. The toasts in that branch, "Preview App wird zurückgesetzt..." and "Umschalten zur gewünschten App...", move to the application context along with the rest.

Other upload fragments share the same patterns: Retrofit `onResponse` accepting error statuses, and toasts on `getActivity()`. They get the equivalent treatment, with non-successful responses forwarded to `onFailure` and toasts on the application.

The tests should pin three behaviours. First, add a fresh `HelpFragment` with `commitNow` and click the email button right away. No activity should be started, because device info has not loaded. Second, insert a user into the fake backend state whose token maps to an unknown `currentAppId` and scan that token. The latest toast must be "Fehler beim Verarbeiten des Login-Codes!" and the app must not crash. Third, scan the admin token on a help fragment that has already been left, for example the earlier instance after a new help screen was opened. The success toast must still appear, "Anmeldung erfolgreich. Der Admin-Modus ist aktiv." This proves late answers are handled and not lost.